The city selection screen fails when it is opened on its own, outside the delivery flow. At that point there is no delivery-flow graph for it to inject from. It should work whether or not the flow is open, and clean up after itself when closed.

Today SelectCityFragment calls getComponent(DeliveryFlowInjector::class.java).inject(this) in onCreate. That assumes the delivery flow has already registered that component. When the screen is reached directly, nothing has put it there, so injection has nothing to work with. The map screen has the same dependency, so I want one shared helper rather than per-screen logic. The helper goes on BaseFragment. If the app already holds the component, it reuses it and reports false. Otherwise it builds a DeliveryFlowComponent on the app's router, registers it, and reports true. A matching drop removes the component only when the screen built it, so an open flow's graph is never torn down by one of its screens.

In the fragment I call the put before injecting and keep the returned ownership flag. I drop the graph in onDestroy, not onDestroyView, because dialogs the screen opens still need it while the view is recreated. Tests should check two things. Standalone opening must inject and then remove the component on destroy. Opening inside the flow must leave the flow's component in place.